The simulator's bracket tab is drawn by its own round pager instead of the bracket view the match feature already uses. It needs a measured bottom item height and the dependency holder passed into it, and it starts its shared swipe state at -1 when every round is empty. It also has no ready entry point for the screen when the competition's structure, and so the bracket, is not yet known. The tab should show the same bracket the match pages show, without dates, and show nothing while there is no bracket. Both simulator pages should stay consistent with the rest of the app.

Today BracketContent takes the bracket model plus a botItemHeight pair. It reads LocalDependencies and hands all of that to SimulatorBracketRoundsPager inside BracketCollapsingLayout, with SimulatorBracketHeaderRow as the collapsing top. The header and the pager share one swipeable state, created with the index of the first non-empty round. The code's own comment notes that this index is -1 when every round is empty, so the state starts on a value that matches no anchor. The header's labels are the `round` values of `contentData.rounds`.

I want the bracket body to be BracketViewComponent from the match feature, fed the same swipeable state so the header and the bracket still move together. I'll pass `showDates = false` because the simulator shows projected pairings, not fixtures. That drops botItemHeight and the LocalDependencies lookup, because the shared view handles its own layout. I could keep the local pager and only patch the index, but then the simulator carries a second bracket implementation that drifts from the one users see on match pages. I'll fill BracketCollapsingLayout through its `collapsingTop` and `bodyContent` slots. The header labels will come from `roundsInfo` filtered to BracketRoundUiModel, which is probably what the shared component indexes its rounds against, so the labels and the bracket should line up.

For the empty case, I'll clamp the initial swipe value and `selectedMatchIndex` to at least 0. The remembered selectedRound still feeds the header unclamped, and that path needs a look to see how the header treats -1. I'll also add a small public composable for the bracket tab that draws BracketContent only when the model is non-null. That way the screen, which now switches between the table and the bracket, can pass a nullable bracket without branching itself.

Callers elsewhere have to stop passing botItemHeight. SimulatorBracketRoundsPager may become unused and should be checked. The screen needs to call the new page entry, and the imports here lose LocalDependencies. A test should pin down four things. A null bracket renders nothing. An all-empty bracket composes without failing and starts on round 0. Otherwise the first non-empty round is the initial selection for both header and body. The header lists only the bracket rounds from `roundsInfo`, and dates are not shown.